The block list code passes a string it calls "title" or "name" down to the view holders. That string ends up as the first argument of onListTitleClick when a block title is tapped, so it is really a page identifier. The naming misleads readers. The code should call it what it is, with no change in behaviour.

BlockAdapter holds a String field called title, set in its constructor and in setTitle. bindHolder passes it to Block3BigImgViewHolder, BlockWidthHalfImgViewHolder, Block3SmallImgViewHolder and Block6SmallImgViewHolder, where it arrives as a parameter called name. In Block3SmallImgViewHolder.bindBlock, the title's DebouncedClickListener forwards that name unchanged to listener.onListTitleClick, next to item. The value therefore seems to tell the listener which page the tap came from, not which text to show. Calling it title or name invites someone to put display text there, or to display it.

I am renaming it to pageId throughout: the adapter field, the constructor parameter, the setter (setTitle becomes setPageId), the comments, and the view holders' bind parameters. BlockWidthHalfImgViewHolder.bindHalfImages gets the same rename, even though it does not read the argument. The null-keeps-current rule in the setter stays, and so does the full redraw it triggers. Every caller of setTitle and of the adapter constructor has to be updated, and those still need a look. A test should confirm that tapping the title passes the same string given to the adapter.